The lottery-tag helpers are still called through static-style holder objects such as `LotteryTagChecks`. That reads awkwardly and doesn't match how the rest of the codebase treats `LotteryTag`. Callers should ask the tag itself whether it is special, so call sites read naturally and stay consistent.

Right now `SelectedDrawOptions` works out `selectionMode` by passing `lotteryTag` into `LotteryTagChecks.isSpecialTag`. Other call sites use the same holder pattern, for example the subtitle provider's call to `LotteryTagLabels.getLotteryTagSubtitle`. The helpers are moving to receiver-style functions on `LotteryTag`. So this file only needs its import pointed at the top-level `drawutil.isSpecialTag` and the call rewritten as `lotteryTag.isSpecialTag()`.

I'm not keeping a forwarding `LotteryTagChecks` object alongside the new form, because two spellings of one check would just drift apart. The order of the `when` branches stays the same. Subscription still wins first, and special tags and `FilterDefaults.singleChoiceTags()` still give `SINGLE_CHOICE` before the `duration > 1` test. Every other user of `LotteryTagChecks` probably needs the same rewrite, so I'll search for leftovers. A test should confirm that a special tag with duration above 1 still yields `SINGLE_CHOICE`, and that a subscription still yields `SUBSCRIPTION_CHOICE`.